The resident members screen no longer builds against the current shared code. The common empty-state view and the in-memory house cache now expose their message text, icon and owner-house list only through accessor functions, so property-style access from Kotlin stops compiling. The screen should compile again and behave exactly as before: the same empty-state message, colour and size with the icon hidden, and the same house-sheet filling, first-house selection and close-on-stale-cache behaviour. The members audit list screen needs the same fix.

Right now the screen reads `emptyView.msgText` and `emptyView.iconImg` when it sets up the empty state. In `switchHouse` and when it fills the house sheet, it reads `HouseMemoryCache.ownerHouseList`. Those are Kotlin property reads. They resolve only while the shared classes offer getters that Kotlin can map to properties. After the shared change, the accessors are probably plain functions, so the property syntax no longer resolves and the build fails. I don't want to change the shared classes back just for these callers. The simplest fix is to call `getMsgText()`, `getIconImg()` and `getOwnerHouseList()` explicitly.

The guard in `switchHouse` has to keep its exact meaning. An empty list, or `position > size - 1`, shows the update-hint toast, finishes the screen and returns before any indexing. I'll keep the three cache reads as they are rather than pulling them into a local. That is probably fine if the function returns the same cached list each time, but I still need to check that it isn't building a fresh copy on every call. The equality check against `currentHouseBean` and the `addData` plus `switchHouse(0)` setup stay as they are. The `with(...)` block on the message text carries over unchanged, so the text, the #CCCCCC colour and the 14sp size are all still applied.

The audit list activity sets the empty message through the same view, so it needs the same edits. Other callers across the project may need them too, and I should search for them. A test should check three things. With no members, the empty view shows the right string and the icon is gone. With an empty owner-house cache, the screen finishes. With a populated cache, the sheet is filled and the first house is selected.